The ad code calls the Google Mobile Ads SDK through short, unclear names such as q.a, c_2, b_2 and i. That is hard to read and maintain, and it ties the project to those names. It should use the SDK's documented public classes and methods, with ad behaviour unchanged.

In this manager, init stores the context and calls q.a with an anonymous c_2 whose a(b_2) method does nothing. The adView field is typed as i. These names say nothing about their meaning. By usage they are probably the SDK's initialize call, its completion listener, its status type and the banner view class. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and type the field as AdView. I'm replacing the names outright rather than wrapping or aliasing them, because an alias would still leave the unclear names in the project.

This can't be done in one file. AppActivity.getBannerAdView returns the view this field holds, so it has to return AdView too and use AdSize.BANNER. The banner and rewarded helpers need the same renaming, including their builders and listener overrides. Any override that names the wrong method won't compile, so each method name has to be checked against the SDK. The tests should check that the banner child is an instance of AdView, that it keeps its gravity, and that the logged load callbacks still fire once.